When a ModelXenoverseRobot2 character swings its arms, the shoulder pivots snap onto a fixed radius of 5 from the body axis. That radius does not fit this model's shoulders, so during the swing the arms jump inward, away from where they sit at rest. The arms should stay at their normal shoulder distance while the torso twists.

In the swing branch, body yaw is sin(sqrt(progress)*2π)*0.2. The code then sets each arm's rotationPointZ and rotationPointX to sin/cos of that yaw times 5, so the right arm sits at x = -5 and the left at x = 5 when yaw is zero. That 5 looks like it was carried over from a generic biped. If the constructor places this robot's arms farther out, every swing pulls them inward. Other models are being fixed the same way, each with its own radius (6, 5.6, 6.1, and so on). For this model the distance is probably 6.5 on both sides. I still need to check the constructor's rotationPointX values to confirm that, and to confirm they are symmetric.

I'll keep the circular parameterisation and only change the radius. At yaw 0, that makes x match the rest pose exactly and z equal 0. The alternative is to add an offset to the existing pivots, but that would stop the shoulders tracking the rotated torso. The yaw additions to the arms' rotateAngleY stay as they are, and so does the left-only pitch adjustment. A test should check that at progress 0 and 1 the arm pivots equal their constructor positions. At other points in the swing, each pivot should stay 6.5 from the axis.